The change-password screen passes a bare literal 0 as the duration to every Toast.makeText call. These are the toasts for empty input, mismatched passwords, a wrong old password, success, and network errors. A reader has to know that 0 means the short duration. The screen should use the named Android duration so the intent is clear, with no change in how long the messages stay up.

In ChangePasswordActivity, each Toast.makeText call passes 0 as the duration. That covers the empty-field check, the new/confirm mismatch, the net_getMsg_error and password_error branches, the success message before the shared preferences are updated, and the catch block that shows net_error. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is right, but the literal hides the meaning. It also invites someone to "fix" it to a different number. The same cleanup is going on in other classes: FeedBackActivity's toasts, the MODE_PRIVATE and Intent flag constants in the boot receiver, and PixelFormat.TRANSLUCENT in ToastShow. So this screen should follow the same pattern.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Anything else would change how long users see these messages, and that isn't the goal here. I'm not adding a helper to wrap the toasts either. That would reshape the call sites and go beyond a naming cleanup. The strings, contexts, branching and the pdialog.dismiss and printStackTrace handling in the catch stay as they are. There's no new logic to test. A check would only confirm that each branch still shows its message with the short duration. A lint or review pass for any remaining literal durations in this file would catch misses.